Two tests set up the device's network state the same way: AppRunner inline, and ZendeskPluginTest through its own private helpers. Both reach into Robolectric's ConnectivityManager and NetworkCapabilities shadows. This duplication means any change to how "online" is simulated has to be made twice. Tests should get one shared way to mark the active network as validated or not.

AppRunner.run currently builds the online state by hand. It gets the ConnectivityManager from the Robolectric application, makes a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_VALIDATED, and sets that on the active network. ZendeskPluginTest does the same with private capabilities(boolean) and network(boolean) helpers, and it also reuses capabilities(true) when it fires onCapabilitiesChanged on the registered callbacks. AppHarness is already the shared place where tests launch the app the way Android would, so the network setup belongs there as well. I'll add a public network(boolean validated) and a public capabilities(boolean). The second has to be public because ZendeskPluginTest needs a capabilities object for the callback, not only a setter.

In AppRunner the setup becomes AppHarness.network(true), which lets me drop the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. I still need to check that shadowOf is used elsewhere in the file before I remove that import, and it probably is. In ZendeskPluginTest I delete both private helpers and switch the callers over. Its connectivity() helper stays, because reportValidatedNetwork still uses it. The behaviour of the tests shouldn't change, so the existing AppRunner and ZendeskPluginTest runs, including the unvalidated start case, are enough to check the move.